The network search list items no longer build against the updated design-system components. The status chip and the space avatar style now take differently named arguments. Both the legacy and current list items should compile again and look the same as before.

Both LegacyNetworkSearchListItem and NetworkSearchListItem build a SpaceAvatarStyle with a named `size = AvatarSize.LARGE`. The legacy item also builds a small ChipModel with a named `text = statusLabel`. The component APIs have moved. The chip model's field for its caption is now called `label`. SpaceAvatarStyle, like BasicAvatarStyle and MemberAvatarStyle, now names its constructor argument `avatarSize`. Because these call sites use named arguments, they stop compiling. The fix is a rename at each call site. The values stay the same: the status label, Small chip size and LARGE avatar.

I could switch to positional arguments so future renames don't break these sites. But named arguments keep the intent readable and survive any reordering of parameters, so I keep them. There are three call sites here, and all must change together. Other callers of SpaceAvatarStyle and ChipModel across the project probably need the same rename and still need a look. A test, or a screenshot check, should confirm that both items still render a LARGE avatar and that the legacy item still shows the status text in a small chip.